The uploader page opened by tapping the uploader line in the short-video player shows the uploader's header but not that uploader's own short videos. It should list that uploader's videos, and load them as soon as the page opens, so members can browse what a creator has posted.

Right now `UserVideosViewModel.uiState` pages from `refreshTrigger` passed through two nested `MappingFlow`s (kinds 27 and 14). Nothing in that chain probably carries `uploaderId`, and `VideoQuery` has no field for an uploader at all. The trigger also seems to be set only on refresh, so the first load probably never starts. I'll drop the kind-14 layer and give `ContentMapper` a kind 15 that turns a refresh into the owner's `uploaderQuery`. That is a `VideoQuery` built with a new `uploader` field, which `VideoRepository` passes to the server as `channel`. Building the query from the view model means it always uses the current `uploaderId`. The view model sets `refreshTrigger` in `init` so the page loads once on open.

Separately, `findVideoInfo` casts `flowCollector` to `IndexedFlowCollector`. I'll drop that cast so a player item backed by another collector kind still resolves instead of returning null.

The test should start from the main activity, open the "Rooftop" video, and tap "@Mei". It should then see the "Tea House" header and both of u2's videos, and check that the current route is the uploader route.